On the edit-waypoints screen opened from the home screen's instant order, the address search seems to work only for the destination. When the passenger moves to the pickup field and types, that field should be searched the same way. A place picked from those suggestions should become the pickup, not the destination. After that, choosing a destination should lead to the order summary with the chosen pickup address. Today a passenger who wants to be collected somewhere other than the located position has no reliable way to set it, so the order starts from the wrong place.

The existing address-search tests cover several destination cases. They check suggestions near the located device and that tapping a nearby place sets the destination from the backend's place details. They also check that refused suggestions and a lost connection leave the search running, and that a query after a pick carries a new session token. Nothing covers the pickup field. I suspect the presenter only tracks the active field through text changes, or assumes the destination, so a pick made while the pickup field has focus probably lands in the wrong waypoint. That needs a look in the presenter before I change it.

My plan is for the screen to report which field the passenger has turned to. The presenter then pairs that report with an empty query, so the field switch counts as a fresh search context before anything is typed. I could instead work out the field from whichever EditText last changed. That breaks when the passenger focuses a field without typing, and when text is set in code. Following focus matches what the passenger sees. Pairing it with an empty name also resets the query, so the suggestions from the previous field do not carry over.

One edge case matters. After the pickup is picked and the passenger types in the destination, the suggestion list has to refresh and must not still show the pickup's hints. The new test waits until hints are non-empty and none of them is "Stadium" before it selects, which pins that down. The session-token behaviour after a pick should carry over unchanged, since picking in the pickup field is still a pick. I will extend the class comment to describe the pickup field case.

The test places the device beside Central Station and opens the instant order. It focuses the pickup field, types "Stad", and waits for a "Stadium" hint. It asserts that an autocomplete request with input "Stad" reached the server, then selects Stadium. Next it types "Museum" in the destination and picks the first fresh hint. Finally it checks that the order summary's first pickup address line reads "Stadium". That shows the pick went to the pickup end to end, not just into the hint list.